The toolbar's up arrow does not reliably return to the logical parent screen. From the tools, starred, file-browser, settings and viewer screens it should go back to the main browse screen. From each tool screen (select PDF, merge, organize pages, metadata, extract, view images, select images) it should go back to the PDF tools screen. Users expect up to climb the app's hierarchy rather than drop them somewhere unexpected.

Each screen extends AppCompatActivity and shows a toolbar with an up arrow. getSupportParentActivityIntent() gives the parent only when a parent is declared for that activity, so screens without one have no defined up target. The hierarchy is simple. BrowsePDFActivity is the root. PDFToolsActivity, StarredPDFActivity, FileBrowserActivity, SettingsActivity and PDFViewerActivity sit under it. The individual tools sit under PDFToolsActivity. Declaring the parent for each activity lets the framework's up navigation resolve it. That is better than hand-written per-activity handlers in onOptionsItemSelected, which would each need to build an intent and could drift apart. The manifest entries probably need a look to check what is declared today.

For the test, I'll check in StartTest the one thing that matters: for every screen, getSupportParentActivityIntent() names the expected parent class. It loops over the two groups and builds each activity with Robolectric without setting it up, so no intent extras are needed. An unchecked cast to Class<AppCompatActivity> is needed, which means importing AppCompatActivity.